When a history search result refers to an album track that has no stored play record, the progress label code dereferences a null record and crashes while the row is being bound. Such rows should show a 0% played label, and rows with a record should keep their current "played over" or percentage text.

Right now the view style asks AudioDbManager for the record matching bean.albumId and bean.trackId, then reads spendTime and duration from the result without checking it. The lookup can probably return null when the track was never recorded, and then the first field access in the finished check throws. The existing logic already has a safe fallback: a zero duration gives a percent of 0 instead of dividing by zero. A missing record should take that same path and show the percentage string with 0.

I will add a null check at both places that touch the record. The finished condition gets a leading non-null test, so a missing record never counts as finished. The percent expression gets a null test next to the zero-duration test, so it yields 0. An early return or a default record object would mean building a second way to set the text. Guarding in place keeps a single path to setText, and the Math.min clamp to 100 still applies. I will also update the comment to mention the missing-record case. Tests should check that a null record shows 0%. They should also confirm that a zero duration still gives 0, and that spendTime at or above a positive duration still shows play_over.